The module list item binding still points at helper classes the project is consolidating away from. These are com.fenvora.DataBindingComponent, AppStringHelper and TextBindingAdapter. Sibling binding classes are moving to the shared string and view-adapter helpers and the standard data-binding component, so this binding has to match. Otherwise it stays out of step and likely stops compiling once the old classes go.

Today ModuleListItemBindingImpl imports DataBindingComponent from com.fenvora. It converts the item name with AppStringHelper.htmlToSpanned and writes the text through TextBindingAdapter.setTextOrNA. The other binding implementations changing alongside it already use androidx.databinding.DataBindingComponent, StringUtils for string helpers and ViewBindingAdapters.setTextOrNA. So this file is the odd one out and will probably break once the old helpers are removed. I point the import at the androidx component, call StringUtils.htmlToSpanned and route the text through ViewBindingAdapters.setTextOrNA. The image and notification-dot calls already use ViewBindingAdapters and stay as they are. I do not wrap or alias the old names, because the sibling classes call the new helpers directly.

The behaviour for a null item has to hold. htmlToSpanned still receives a null name and its result still reaches setTextOrNA. I need to check that StringUtils.htmlToSpanned accepts null the way the old helper did, and that the new setTextOrNA shows the same placeholder. A test should bind a null item and a populated item. It should confirm the rendered name text, including the null or "NA" fallback, and the icon URL with resource-id handling.